ServiceRepository carries its own helpers for writing and reading a user's analytics_cache row. They reach into the cache DAO through a cast and rebuild statement plumbing on every call, work that belongs with the analytics data access itself. The repository should stop exposing analytics cache access, so there is a single place for it and the service repository only deals with its own concerns.

Today `insert(AnalyticsModel, …)` casts `database.cacheDao` to `AnalyticsCacheDao` and wraps its database in a fresh `StatementHolder`. It then runs `firstStatement.insert(model)` inside a write transaction through `CoroutinesRoom.execute`. `analyticsModel(username, …)` builds a `SELECT * FROM analytics_cache WHERE username = ? LIMIT 1` query, binding null when the username is null, and runs it through `QueryTask` kind 5 with a `CancellationSignal`. Both depend on a cast, and the read also on an opaque task kind. This is DAO-level code sitting in a repository, and it duplicates what the analytics DAO is there for. Other parts of the project are moving query code into the DAO classes too, so I am deleting the two methods rather than tidying them in place.

The risk is callers. I need to find every use of these two methods and point it at the analytics DAO. That access has to keep the same behaviour: insert-or-replace keyed by username, a single row or null when none matches, and a null username accepted. Imports such as `AnalyticsCacheDao`, `StatementHolder`, `QueryTask` and `CancellationSignal` may then be unused in this class and are worth a look. A test should write an analytics row, read it back by username, confirm that a second write replaces it, and confirm that an unknown username yields null.